When the new cluster wizard is told to make an existing server the first member, but the cell has no application server that can be chosen, pressing Next goes on without complaint. It should stop at the cluster step and ask the user to select the server to add to the cluster. Otherwise the wizard carries on with no first member.

In CreateClusterAction.validateStep the wizard requires a cluster name. It requires a resolvable member only when getMemberOf() is non-null. With an empty cell there is nothing to pick, so memberOf probably never arrives, even though clone is "enable", meaning the first member should be an existing server. In that case member(cluster) is null, but no error is raised and the step passes. The fix is to also treat "enable".equals(getClone()) as demanding a member. When that holds and member(cluster) is null, the step adds the existing cluster.error.member.required error. I am not adding a new message. The case with no clone and no memberOf stays as it is. I will also update the class comment to describe the new rule.

The test logs on as admin over an empty folder and opens the cluster collection. It presses New and posts the cluster step with name c1, clone=enable, and Next. It should assert that the page contains "Select the server to add to the cluster."